The sign-up and forgot-password screens stop working because their view binding classes look up views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id`, so these lookups do not resolve, and the app either fails to build or cannot find its views. The ids used by the sign-up steps (one, two and four) and the first forgot-password step should match the ids the layouts actually declare. Then each fragment gets its fields filled and its click handlers attached when it opens.

Right now the `SignUpFragmentFour_ViewBinding` constructor fills every field on the fragment through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.ViewIds`. This covers the spinners, the text input layouts, the error text views and the headings. It also covers the four clickable views: `tv_idExpiryDate`, `ll_idScanLayout`, `iv_cancelScanImage` and `ll_termOfService`. Each of those also gets a `DebouncingOnClickListener` that forwards to `target.onClickListener`, and its view is stored separately (for example in `tvIdExpiryDateView`) so the listener can be detached after `unbind()` clears the target fields.

The problem is the container those ids are read from. Android layout ids are normally exposed as static ints on the nested `R.id` class. I expect `R.ViewIds` to be missing from this project's resource class, which means these bindings cannot compile against it. If some `ViewIds` class does exist somewhere, it is still not the source the layouts register their ids in. In that case `findRequiredView` would throw the "field '...'" error at runtime. Either way the fix is to read every id from `R.id` under the same resource name.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would leave these classes untouched. I'm not doing that. It adds a second table of ids that has to be kept in step with every layout change, and it hides where the values really come from. Pointing straight at `R.id` is the smaller and more honest change.

The edge cases are about names, not behaviour. The resource name does not always match the field name. In `SignUpFragmentOne_ViewBinding` and `ForgotPasswordFragmentOne_ViewBinding`, the field `emailTextInputLayout` is bound to the resource `signUpEmailTextInputLayout`, and `emailEditText` is bound to `signUpEmailEditText`. So I keep the existing resource name after the prefix and change only `ViewIds` to `id`. For the clickable views, the id passed to `castView` has to be the same one passed to the preceding `findRequiredView`, so both calls in each pair change together. Everything else in this file stays as it is: the description strings, the expected classes (`RelativeLayout`, `AppCompatSpinner`, `TextInputLayout`, `AppCompatImageView` and the rest), the listener wiring and the stored view references.

The same substitution has to happen in `SignUpFragmentOne_ViewBinding`, `SignUpFragmentTwo_ViewBinding` and `ForgotPasswordFragmentOne_ViewBinding`, and in any other binding that still says `R.ViewIds`. I'll search the whole project for that token so none are left behind. I also need to confirm that each name, such as `tv_idExpiryDate`, `view_how_do_you` and `tv_errorHearaboutUs`, is actually declared as an id in the corresponding layout XML. A typo there would only show up as a compile error or a runtime throw.

For tests, the first check is simply that the module compiles. Beyond that, I'd want an instrumentation test that inflates each affected fragment's layout and constructs its binding without an exception. It should assert that every bound field is non-null and of the expected type. It should also perform a click on `tv_idExpiryDate`, `ll_idScanLayout`, `iv_cancelScanImage` and `ll_termOfService` and check that the fragment's `onClickListener` receives that view. Finally, it should call `unbind()` and confirm no exception occurs when the listeners are detached.